The candidate window card code mislabels its data. The number paired with each candidate window is described and passed as a position or "index". The app icon string travels as "title". The card fill is called "accent". In fact these are the app's window count (shown as a badge), a fallback icon and the card colour. The names should match what the values are, so the badge logic is no longer misread.

Right now CandidateWindowComposableLambda reads each item as a Pair. It casts the second element to Number, narrows it with toInt and calls it windowIndex, and comments describe it as the window's position. That value reaches candidateWindowRow as index and ends up in PinCardContent as pinCount. There it only drives a badge drawn when the count is greater than 1. So it is a per-app count, not a position. Likewise the base64 icon is passed as title, though PinCardContent already calls that slot fallbackIcon. The card fill is called accent even though it is pinColors.card.

I'll rename consistently at every hop. The lambda gets windowCount and fallbackIcon, and so do the candidateWindowRow parameters. PinCardContent's field becomes windowCount, with its badge comment updated. Then accent becomes cardColor, which drops the apologetic comment, and the restart holder's lambda parameter becomes scope. The rename also has to reach the composer change-flag checks and the CandidateWindowWrapper call. Argument order stays the same, so no call site needs reordering. Behaviour shouldn't change: a test should still see a badge only for counts of 2 or more, including a Long 3 narrowing to "3". It should see none for 0, 1 or negatives.